The shared callback type for API requests is moving from a base class to an interface, and this message screen no longer compiles against it. Deleting all messages, marking all as read and loading message pages must keep working exactly as before, so the screen builds against the new listener type.

In this activity, deleteAll, readAll and the paged message load each pass an anonymous object to ApiManagerHelper. Each object extends HttpListener by calling its constructor. The listener is becoming an interface, which has no constructor, so those three spots stop compiling. The fix is to implement HttpListener rather than subclass it. I am not adding an adapter base class, because the other screens calling integralRule, getIntegralMallUrl and balanceRule make the same switch, and one pattern everywhere is simpler.

The success bodies stay as they are. deleteAll clears the local list only after a 200 from the server. readAll calls messageAdapter.readAll only on code 200. The page request still uses PublicConstant.HTTPDATAREQMAXSIZE. One thing still needs checking: if the old class gave default bodies to callbacks these objects don't override, such as a failure handler, the interface needs those defaults too. Otherwise every anonymous object here must implement them. The check is mainly that the project compiles. A test should also confirm that read and delete state change locally only on a 200 response.